The image feed adapter misbehaves in three ways. When the footer row, the empty-state row or the loader row is appended, RecyclerView is told the insert happened one slot past the real end of the list. Taps on an image row's edit, share, like, comment or background can report a stale position once rows above it have been inserted or removed without a rebind. A recycled native ad view whose new ad has no body can still show the previous ad's body. Positions should stay accurate and ad views should never show leftover content.

Three helpers append a sentinel row to `data` and then notify RecyclerView: the one that adds `LAST_ITEM`, `showEmptyLayout` with `EMPTY_IMAGE`, and the one that adds `SHOW_LOADER`. Each calls `data.add(...)` and then `notifyItemInserted(itemCount)`. `itemCount` is probably `data.size`, so after the add it is already one larger than the index of the new element. The adapter therefore announces an insert at index `size`, which is outside the list. Depending on the RecyclerView version, that either throws an inconsistency error or animates the wrong slot. The new row sits at `itemCount - 1`, so that is the index to report. I want to confirm that `getItemCount` really returns `data.size` and adds no extra rows. If it does, `itemCount - 1` is exact in all three helpers. In `showEmptyLayout` the list was just cleared and reported with `notifyDataSetChanged`, so after the single add the index is 0, which is correct.

In `onBindViewHolder`, the image-row branch (view type 1) sets several click listeners whose closures capture the `position` parameter. That value is only correct until the next structural change. When a loader or footer row is appended, bound rows are not rebound. The same holds for any insert or removal elsewhere. So a tap can send the listener an index that no longer matches `item`. Callers probably use that index to call `notifyItemChanged` or to edit `data`, so a stale index corrupts the wrong row.

The simplest fix is to read `imageHolder.adapterPosition` inside each `onClick`. That way the index is resolved when the user taps, not when the row was bound. I considered looking the item up with `data.indexOf(item)`, but that depends on equality semantics that I have not checked, and it costs a linear scan on every tap. I also considered rebinding everything with `notifyDataSetChanged`, but that throws away the insert animations the helpers exist for. The other view types keep their bind-time capture for now. I will update the comment above the `when` so it describes both behaviours.

One edge case is that `adapterPosition` returns `RecyclerView.NO_POSITION` (-1) if the holder is tapped while a layout pass is pending or the row is being removed. How `userWantsTo` handles a negative index still needs a look on the listener side. The share click updates `item.total_shares` and the count text before it notifies the listener, and that order is unchanged.

For native ads, the body block sets the view to VISIBLE and fills the text only when `nativeAd.body` is non-null. There is no else branch, so a recycled ad view keeps whatever state the previous ad left. The other optional assets, such as the icon, already fall back to INVISIBLE so the layout keeps their space. Adding the same INVISIBLE fallback for the body makes all the assets consistent. I will rewrite the comment that currently explains the missing else branch.

Tests should check three things. First, after each of the three append helpers, the insert notification targets `data.size - 1`; an adapter data observer can record this. Second, if an item is inserted above a bound image row without rebinding it, tapping like or comment passes the row's current index. Third, binding an ad with a body and then one without a body leaves the body view INVISIBLE.